When a driver signs in again partway through a trip, the phone has no stored copy of that trip. It reads the stops fresh from the server, and they arrive in the server's order. The shipments list should still put the stops that are already done first, ordered by when they were finished, and the stops still pending after them. That is how the list looks for a trip that never left the phone. Today no test covers this fresh-read case, so a regression there would go unnoticed. We want a test that pins this ordering down.

The existing tests open TripShipmentsActivity through Robolectric and find the RecyclerView with id tripShipmentsView inside the fragment tagged "customShipmentsView". They mostly check item counts, for example after typing into the search box. None of them starts from an empty local store. In that case the trip is rebuilt from whatever the server returns, and the order of the list depends on the sorting being applied to that data rather than to the phone's own copy. That path needs its own check.

I plan to set it up like this. I clear the local copy with tripInfoDAO().deleteTrips(). I then use the class's doneOnServer helper to mark stops 1 and 3 as done on the server. Probably that helper stamps end times in the order it is given the ids, but I still need to look at it to be sure. After that I build the activity and let the looper idle. Checking only the count would miss the point, so the test reads the adapter's list of TripShipment objects in display order. To get them it casts the adapter to TripShipmentsActivityAdapter and calls getTripShipments(). I want to confirm that getter is reachable from the test. The test then compares the ids joined as a string against "1 3 2 ", which gives a readable failure message.

The case is a good one because the server order 1, 2, 3 differs from the wanted order 1, 3, 2. Pending stop 2 sits between the two done stops, so a plain pass-through of the server's order would fail the test. Comparing against the whole sequence also catches done stops shown in the wrong order, or the pending stop appearing before them. The test needs the new imports for TripShipment and the adapter class. It should run against the same store and server setup the other tests use.